The vision text reader now finishes recognition on the calling thread, so the callback fires before readText returns. Its test still waits on a latch with a 60-second timeout as if recognition ran in the background. The test should match and pin down the blocking behaviour: call the reader, then check the collected results at once, with no waiting.

In VisionTextReader.readText, the ReadTextTask is wrapped in a Thread, but run() is called instead of start(), so the task runs on the caller's thread and the callback is delivered before readText returns. The static read helper in VisionTextReaderTest was written for the old background thread. It creates a CountDownLatch, counts it down in onTextRecognized, and asserts that await(60, TimeUnit.SECONDS) succeeds. With synchronous delivery the latch is already at zero when it is awaited. It adds nothing, and it hides the property I now want the test to guard.

I drop the latch and the timed await and return the out list right after readText. Then the TimeUnit and CountDownLatch imports and the checked-exception throws clauses on read and on the test method are no longer needed. assertTrue is probably still used by the test's own assertions, so I keep that import. The page with printed text is what pins the contract down. If delivery ever went back to a background thread, out would be empty when read returns, and the non-empty expectation would fail. The blank-page case would pass either way, because it expects no results, so it cannot guard the synchronous behaviour by itself.